The mod's Forge entry class no longer compiles against the Minecraft and Forge versions the project now builds on. Attribute registration, spawn-placement registration and creative-tab population all call members that do not resolve. These are the `SpawnPlacements.Type` enum and two methods with unclear names, `m_22265_` and `m_246326_`. Until this is fixed, none of the animals get attributes or spawn rules, and their items do not show up in the creative tab. The class needs to build again and register exactly what it registers today, with the same values, predicates and tabs.

Today this class hooks several listeners onto the mod bus. For each animal, an `EntityAttributeCreationEvent` listener puts the result of `WildAnimal.createAttributes(...)` or `RiverSwimmer.createAttributes(...)` and then calls `m_22265_()` on the builder. For each animal, a `SpawnPlacementRegisterEvent` listener registers the entity with a placement type, `MOTION_BLOCKING_NO_LEAVES`, a check predicate and `Operation.REPLACE`. The land animals use `SpawnPlacements.Type.ON_GROUND` with `checkGrassSpawn`. The alligator gar and river dolphin use `SpawnPlacements.Type.IN_WATER` with `checkRiverSpawn`. At the end, a creative-tab listener checks the tab key and calls `m_246326_(item.get())` on the event.

Against the current mappings none of these three things resolve. The two method names are unclear and do not match what the build exposes. From the call sites, one is the attribute builder's finishing call and the other adds a stack to the tab contents. The readable forms the build expects are `build()` on the attribute supplier builder and `accept(...)` on `BuildCreativeModeTabContentsEvent`. Separately, the placement type is no longer a nested enum on `SpawnPlacements`. Newer versions keep the constants on `SpawnPlacementTypes`, so both the import and every reference have to move there.

I'm going with a direct rename at each call site. I'd rather not introduce a helper that wraps attribute creation or placement registration. The class is deliberately explicit per animal. A wrapper would hide the per-species numbers and predicates, which are exactly what someone tuning spawns wants to see. The event API is also the same shape as before, so the only mismatch is in names. I leave all the attribute numbers untouched. I also keep the heightmap type, the predicates and `Operation.REPLACE` as they are, so the runtime behaviour should stay the same.

The main edge case is keeping the two categories apart. The two river swimmers must stay on `IN_WATER` with `checkRiverSpawn`. The comment about the gar's placement going to a `RiverSwimmer` still applies. Swapping either of them to `ON_GROUND` by accident would still compile and would quietly break their spawning, so I'll check each registration rather than doing a blind search-and-replace. The creative-tab lambda still reads the item supplier inside the tab-key check. That matters because the supplier must only be resolved at tab-build time, after item registration, and the comment there still holds.

This class is not the only thing broken by the version move. In the registry class, `EntityType.Builder.of` now needs explicit `<WildAnimal>` and `<RiverSwimmer>` type arguments, because the lambda factories no longer infer cleanly. `RiverSwimmer.SwimControl` also has to extend a non-generic `MoveControl`. Other files probably need similar fixes, so I'll compile the whole project and not stop at this class.

A test should pin down the wiring, since a successful compile only proves the names exist. At minimum I want to confirm three things after load:
- Every registered animal has an attribute supplier whose health, speed and damage match what is passed in here.
- The land animals are placed on the ground and the two river species in water.
- Each item this class routes to a tab actually appears in that tab.

A game test, or a data-run check that queries `DefaultAttributes` and the spawn placement table, would cover the first two. A client launch that opens the tab covers the last.